The Izin Kantor test carries its own copy of walking-the-app helpers. One is a reflective date-picker confirmation. The other is the "tap Lainnya, wait, tap the tile" sequence, which it writes out twice. Other Robolectric tests such as the Kegiatan and event participation tests each keep their own variants of the same steps. The copies can drift apart, and a change to how the dashboard's "Lainnya" sheet opens would have to be fixed in many places. The tests should share one way to open a menu tile and one way to confirm a date picker, and read as short user stories.

Right now IzinKantorTest defines a public static pick(MaterialDatePicker<Long>, long). It reaches into MaterialDatePicker's private onPositiveButtonClickListeners field by reflection and calls each listener's onPositiveButtonClick with the given UTC millis. That stands in for the user confirming a day. The test opens the Izin Kantor module by tapping "Lainnya", settling 500 ms and tapping "Izin Kantor". It does this twice: once at the start, and again after the success layout is clicked and the activity is backed out.

I'm moving these shared walking steps into AppDriver, because that is already the place that "runs the app the way a user walks it". There the date-picker pick becomes a static method with the same body. openMenu(title) performs the same tap, settle 500 and tap sequence. Keeping the picker helper static means the call sites only change from pick(...) to AppDriver.pick(...), on dates.pengajuanPicker and dates.singleDayPicker with the same UTC noon timestamp. AppDriver will also gain an instance pick(String field, int position) for dropdowns. Java overloading tells the two apart by parameter types, so there is no clash. I could have made the test helpers a base class, but AppDriver is already passed around everywhere, so methods on it fit better.

One edge case matters. KegiatanTest's old openMenu also turned on developer mode. It then waited for BasePagerModulActivity and settled another second. AppDriver's new openMenu only taps. Izin Kantor never used developer mode, and it already follows each open with waitFor on the permit text, so the plain tap sequence keeps its behaviour. Kegiatan moves to budiInDeveloperMode().openMenu(...) instead. Whether it still needs the extra wait for the pager activity is worth checking separately. With the helper gone from this file, the MaterialDatePicker and listener imports go too, and AppDriver picks them up. Any other test that called IzinKantorTest.pick probably needs pointing at AppDriver.pick, and I should search for such callers.

The test's assertions stay the same. The late permit reaches the server, the confirmation text shows the chosen day formatted without leading zeros, and after reopening the module the progress page lists the seeded permits plus the new one. Passing unchanged is the check that the move preserved behaviour. The second openMenu call after back also confirms the helper works when the dashboard is re-entered.